The quiz generation observer still reaches for an unclear cached map and an unclear logger object. These are unreadable and out of step with the other UI observers and click listeners. It should log the quiz-generation state through the app's standard readable logging.

Right now `QuizGenerationObserver.onChanged` casts the value to a `Boolean` and touches `MainActivity.Companion`. It then reads a `HashMap` from `t0.c_2.a` that it never uses, and logs "Process quiz generation was " plus the flag through `vn.a_2.b.a`. Those names say nothing about what they are. That is why `java.util.HashMap` is imported at all. The dialog click listeners are moving off their registry map too, so this observer is the same kind of fix. The other listeners switch to `LiveLiteralKt.isLiveLiteralsEnabled()` and a named log tree.

I'll make the same swap here. The unused map read becomes a call to `isLiveLiteralsEnabled()` whose result is ignored. The log call goes through `Timber.Forest.d`. The message text and the empty argument array stay identical. I'm keeping the ignored read instead of dropping it so this file stays parallel with the listeners. A null flag just concatenates as "null", as it does today. A test should check that a true, false or null value logs exactly that message and nothing else happens.